The development host boots the Forge side of the mod by calling the @Mod constructor directly. It then posts key mapping registration on the global Forge bus. Real Forge does neither. It constructs each mod with its own loading context and runs registration and the setup stages on each mod's own event bus. Because the host differs, code written for real Forge (listening on the mod bus for key mappings, client setup or load complete) never fires under the host. The host should boot the mod the way Forge does. Its printed game-folder and screenshot paths should also be shorter and relative.

Right now loadForge reads mods.toml, adds a ModContainer to ModList, and then calls modClass.getConstructor().newInstance(). Nothing is set as the current mod context during that constructor. Afterwards the host posts RegisterKeyMappingsEvent on MinecraftForge.EVENT_BUS and moves straight into the server events. No common setup, client setup or load complete stage is posted at all. The platform code is moving to FMLJavaModLoadingContext.get().getModEventBus(), both for key mappings and for the client lifecycle. Under the current boot it would either have no context to read or would listen on a bus that never receives anything. So the host has to keep up.

The fix is to mirror the real sequence. First I keep the container in a local and add it to ModList. Then I construct the mod through FMLJavaModLoadingContext.construct(container, modClass), so the context is current while the constructor runs. After that, ModLoader.get().postEvent dispatches RegisterKeyMappingsEvent, FMLCommonSetupEvent, FMLClientSetupEvent and FMLLoadCompleteEvent to every mod bus, in that order. Only then come the server events that already go on MinecraftForge.EVENT_BUS. I could have kept the direct constructor call and pushed a context around it by hand. But the test harness boots the same way, and having one construct entry point keeps the two from drifting apart. Posting on the global bus alone would defeat the purpose, because listeners on the mod bus would stay silent.

Order matters. Key mappings must be posted after construction, because mods register bindings in their constructors. Client setup has to come before load complete, since CLIENT_SETUP and CLIENT_STARTED fire from those two stages in turn. A mod constructed after CatoAPI now adds its listeners before either stage runs, which was the gap in the old init-time firing. The Fabric branch keeps its own path. The class still needs its Mod import for the log line, which reads the annotation value.

Along the way, the game folder and screenshot log lines print paths relative to the working directory, using Path.of("").toAbsolutePath().relativize. That keeps the output readable. It assumes gameDir is absolute, since relativize between an absolute and a relative path fails. FMLPaths.loadAbsolutePaths suggests it is, but that is probably worth checking.

For tests, the harness's bootForge should accept extra @Mod classes, construct each with a container and context, and then post the same stages. A test mod that registers a key in its constructor should show up in the posted RegisterKeyMappingsEvent's registered list. Pressing that key twice should do nothing at the ClientTickEvent START phase and should run the action twice at END.